The item click router and its neighbours use opaque parameter names like `i`. One comment even refers to a field, `itemViewHolder.F`, instead of saying what the key is. Readers can't tell what the ints mean. The names and comments should say what they are, with no change in behaviour.

Today `ItemClickRouter.onItemClick` looks up a listener in `adapter.listeners` by `itemViewHolder.getItemViewType()`. It forwards the holder and its int argument, and drops the click when nothing is registered. The comment says listeners are keyed by `itemViewHolder.F`, which tells a reader nothing. The real key is the holder's view type, the same key `registerFactory` uses. I'll rename the int to `position` and reword the comment around the view type.

This is purely a renaming. The lookup, the null check and the forwarding stay as they are. The same cleanup runs through `ItemAdapter`, `RowViewHolder` and `ViewHolderFactory`, so the names agree across the click path. One caveat: `RowViewHolder.onClick` passes 0 or -2 as this argument, not an adapter position, so `position` doesn't describe every caller. That still needs a look. Existing tests should pass untouched, since behaviour must not move. They should pin down the listener chosen per view type and a dropped click for an unregistered type.